The add-on model mixes up its fields. The image URL of an add-on lives in its description field and the description text in its icon URL field, so every reader has to know the swap. The list, the detail screen and favorites all depend on it. The details callback's parameters are also named in the wrong order, and the saved version file may not read back under the right names. A catalog whose entries lack "content" or "preview" should load as empty lists. The catalog tests need to pin these meanings down so the swap cannot come back.

Today the catalog test confirms the swap rather than catching it. For an entry of another type, it expects the "image" key to come back as `getDescription()`, and it says so in a comment. For the download entry it never checks the description or the icon at all. The other files show the same swap in use. The adapter loads the Glide image from `getDescription()`, and the detail presenter fills the description view from `getIconUrl()`. The favorites store writes the description into the image column and reads the columns back crossed. Every part of the app agrees on the wrong meaning, so nothing fails, but each new reader has to learn the trick.

I am straightening the meanings at their source rather than adding more comments that explain the swap. The catalog parse puts the "image" key into the icon URL and the text into the description. The adapter, the presenter and the favorites store then read the field whose name matches what they need. The favorites store is the sensitive part. Its column names stay the same; it only puts the right getter into each column and reads each back into the right setter. That keeps rows already on disk meaning the same thing: the image column still holds the image. In the catalog test, I assert "d1" as the download entry's description and "img1" as its icon. For the other entry I expect "img2" from `getIconUrl()`, and I fix the comment to match.

The details callback lambda currently names its parameters message, title, version, gif. Yet the test expects "Title 2|Message 2|com.example.two|gif2", so the values arriving are title, message, market package and gif. I rename the lambda's parameters to title, message, marketPackage, gif so the test reads truthfully. The same problem may exist in the saved version data. After the update flow shows its dialog, I load `db.json` again through `storage().loadVersion` and wait with `AppRunner.runUntil`. I then check that `VersionInfo` returns "2", "Title 2", "Message 2" and "com.example.two" from `getVersion`, `getTitle`, `getMessage` and `getMarketPackage`. A version file that is written under one set of names and read under another would fail this check.

One edge case concerns missing keys. A main file of `{"main":{}}` should load an empty add-on list. An entry of type download with no "preview" key should give an empty screenshot list. Today these probably come back as null, and a caller could trip over that. Entries of other types still expect null type, download URL and screenshots, because that case is deliberate and the existing assertions keep it.

The tests should pin down three things. They should fix which getter holds the image and which holds the text. They should fix what the version file reads back as. They should fix the empty lists for missing content and preview. The detail and favorites tests elsewhere need the same swap turned around, so that a favorite round-trips its description and its cover image under the right names.